The config-related names are inconsistent and hard to read. The URL fields on AppController are truncated to `SS_UR`, `HS_UR` and `VS_UR`. The method that refetches the config is called `LoadCustom`, which says nothing about what it does and breaks Java's lower-camel-case convention. The resource getter is spelled `getResURl`. I want these to read plainly and follow the same naming style as the rest of the config code, so callers such as the search history screen are easier to follow. Behaviour must not change, including what is read from the stored config.

In this activity, `loadData` and `loadHSE` build their request URL by passing `AppController.SS_UR` or `AppController.HS_UR` to `getURL`. On a 404 they show "Result not found..." and call `AppController.LoadCustom(true)` so the config is fetched again with progress shown. `checkURL` asks `Utils.getURLs` to fill the three static fields, then sets any field that lacks "http" to "http://". The VHSE branch opens the browser with `VS_UR` when it is non-empty. None of that logic needs to change; only the names it refers to do.

The natural full names for the fields are `SS_URL`, `HS_URL` and `VS_URL`. However, `Utils` already uses exactly those names for its private constants holding the JSON keys. Inside `getURLs`, an assignment pairing a field and a key with the same name would be legal but confusing to read. So the key constants in `Utils` get a `KEY_` prefix, which matches the existing `KEY_CONFIG`. Their string values ("ss_url" and the rest) stay untouched, so a config already saved in preferences still parses.

For `LoadCustom`, I'll rename it to `loadConfig`, making it an overload of the existing `loadConfig(Callback, Callback, String)`. Both fetch and store the config, and the doc comments already describe them that way. The arities differ, so there is no ambiguity at call sites. I considered keeping the old names as deprecated aliases, but that doesn't work for mutable static fields. An alias `SS_UR` would not follow assignments made to `SS_URL`, and `checkURL` does reassign them. Since every caller is inside the app, a clean rename is simpler. `getResURl` becomes `getResURL` for the same reason.

Beyond this file, `MainActivity` has the same pattern in its `loadData`, `loadHSE`, `checkURL`, `onStart` and the resanalyse click handler, so it has to change too. Any other class that touches these fields or `LoadCustom` still needs a search, because a missed reference fails the build. A successful build is the main check. Beyond that, a test should confirm three things: `getURLs` still fills all three fields from a stored config with the unchanged keys; `checkURL` still falls back to "http://" for a value without "http"; and a 404 still triggers the config reload with progress.